ExtrudedShape has a static helper that does nothing except forward every argument to the instance method drawExtruded on the shape passed to it. This indirection makes the drawing path harder to follow. I want it gone, with rendering of the +x extrusion left exactly as it is now.

Today the branch that draws the extrusion along +x goes through the static drawWith. It passes owner as the caller, then drawArea, the offset origin, angle 90, maxX as depth, sideX and sideY as dx and dy, and then color, depth2d, edgeColor, edgeWidth and shade. drawWith just calls caller.drawExtruded with the same arguments in the same order. It does no checks and no conversions, so it is a pure extra hop. The cleaner fix is to call owner.drawExtruded directly at that site and delete drawWith. That keeps the argument order the same, so the output cannot change.

drawWith is package-private and static, so another class in the package could still call it. I still need to search the project for other callers before deleting it. If owner can be null, the behavior stays the same, because drawWith dereferenced it too. For a test, I would render a shape through the +x branch and check that the pixels match what it drew before.